Variant's isIntegral, isFractional and isTextual names don't match what they test: whether a value might be a long, a string or an object. Command result kinds are bare numbers like 8, 16 and 24. Both should state their meaning so the type-inference code reads correctly.

Today isIntegral is true for a long, a variable, or a command whose isKind8 holds. isFractional covers a string, a variable, or isKind16. isTextual covers an object, a variable, or isKind24. The ScriptCommand helpers compare getKind exactly against 8, 16 and 24. IntCommand, LongCommand and AssignCommand return raw numbers from getKind. So "kind" is really the command's result type, and these are "might evaluate to" checks. The names hide that, and a string check called isFractional invites misuse. I'll rename the Variant predicates to mayBeLong, mayBeString and mayBeObj. The command helpers become returnsLong, returnsString and returnsObj, comparing against Variant.TYPE_LONG, TYPE_STRING and TYPE_OBJ. The commands will return those constants instead of literals.

That keeps behaviour only if the type constants equal the old literals, including TYPE_INT for IntCommand's 4. I still need to confirm that. Callers must follow: VariantList's long-versus-int decision and AssignCommand.getKind. A default kind of 0 must still make every helper false. Tests should check that a LongCommand makes mayBeLong true, and that AssignCommand reports the object type for an object argument. They should also check that VariantList returns TYPE_LONG when any item may be a long or a string, and TYPE_INT otherwise.